A team in the running co-operative challenge does not see its current milestone in the team header ticker. It is also not congratulated when its combined total reaches the challenge target. Teams should see their milestone progress while the challenge runs, and get the congratulations screen exactly once when they hit the target. That moment is the payoff the challenge builds toward.

The header view holder already handles badge dialogs at bind time, showing a BadgesDialogFragment through the fragment manager. However, nothing in this path refreshes milestone details or shows the milestone view for a team in an active challenge. The holder does seem to have getMilestoneDetails() and initcurrentMilestoneMilestoneView(). I want to call them only when there is a groupModel and the challenge has started but not ended, which means checking MainActivity.isChallengeNotStarted and isChallengeEnded. Teams between challenges, or waiting for one to start, should not see a milestone ticker.

The congratulations have to fire once, not on every rebind. MainActivity.isMilestoneAchievedGlobal is a global flag that getMilestoneDetails probably updates. So I capture its value before refreshing and show the dialog only on the false-to-true transition. This beats keeping separate per-holder state, which a recycled view holder would lose.

The dialog needs the group, so I put groupModel into its arguments as "groupObject" before calling show. That assumes newInstance() sets a non-null arguments bundle, which I should verify. It also assumes the item view's context is a FragmentActivity.

A test should upload enough steps for a team to cross the target. It should then check that the congratulations appear once and do not come back on a later refresh. It should also check that nothing appears when the challenge has ended.